The return-order screen opens without the order's name and email filled in, so customers have to re-enter details the app already has. Tapping "return" from an order should open the returns page with that order's name and email already populated.

Right now AppNavGraph sends WebViewReturnScreen.route to the generic WebViewScreenContent, the same as the track route. That content knows nothing about the order, so the returns page loads empty. There is already a ShowOrderWebView composable that reads WebViewArgument, OrderIdArgument and OrderEmailArgument from a savedStateHandle. The return route should use it, and the track route stays on WebViewScreenContent. I also need to update the comment above these routes so it no longer says both routes reuse the same content.

Wiring the route alone won't work. ShowOrderWebView reads from currentBackStackEntry, but once the return screen is open, that entry is the return screen's own. The order detail screen probably set those values on its own entry, which now sits just below. So the read has to go through previousBackStackEntry instead.

If a different screen ever navigates here, the previous entry may not hold these keys, and the values would be null. That case still needs a look. A test should navigate from order detail to the return route and check that the URL, order ID and email reach the web view.